ProductSaleActivity and the other host activities expose their filter state, such as the selected category, through explicit get/set functions that fragments must call. I want that state readable and writable as ordinary Kotlin properties, with tab switching and per-tab reloads working as before.

Today `onTabSelect` stores the tab index in `indexTab`, pushes `tabData[position].second` through `setCategoryId`, restyles the titles, moves `productViewPage`, and logs the value back through `getCategoryId()`. `LockOrderSortFragment` relies on that value: when an EventBus message arrives, only the fragment whose `categoryFirstId` equals the activity's category resets `mPage`, sets `haveNextPage` and calls `httpGetlistData()`. So the assignment has to happen before the pager switches, and the compared value must be exactly what was stored. That ordering stays the same here.

I want the accessor functions gone and `categoryId` used as a plain property. Keeping both a `var categoryId` and a hand-written `getCategoryId`/`setCategoryId` probably clashes on the JVM, and the functions add nothing. Before dropping the setter I still need to check that it only assigned and had no side effect, such as a notify or reload, that a bare assignment would lose. The fragments that read the activity (`self`, `sortType`, `isDeposit`, `inventoryId`, `reasonData` and the rest) have to switch to property access at the same time, or the build breaks. A test should check two things: selecting a tab updates `categoryId` to that tab's id, and after a refresh event only the matching sort fragment reloads.